When writing a note to the record store fails, for example because the store is closed, the failure is silently swallowed. The calendar goes back as if the note were saved, and the text is lost without warning. A failed save should reach the caller so the user is told and stays on the note with their text intact.

In `Records`, `AddNew` wraps both the serialization and `recordStore.addRecord` in `catch (Exception e)` with an empty body. A `RecordStoreNotOpenException` or any other `RecordStoreException` from `addRecord` is therefore eaten. The `setText` caller in the canvas already catches `RecordStoreException`, but it never sees one. I'll narrow that catch, and the matching one in `RemoveItem`'s rewrite loop, to `IOException`, so that only stream errors stay local and store errors propagate. `RemoveItem` catches `RecordStoreNotOpenException` and `RecordStoreException` and only prints them. I'll keep the stack trace, rethrow, and declare `throws RecordStoreException`. Its callers then have to handle the checked exception, and they still need a look.

On the UI side, `setText` will return whether the save worked. It shows an error `Alert` that returns to the note, and `Input` only hands control back on success. While I'm in the file, the `RecordEnumeration` in the loading loop is never destroyed, so I'll call `re.destroy()` after iterating. The test should close the store, attempt a save, and check two things: an `Alert` is shown and no note is stored for that date, then reopen the store afterwards.